The diet screen no longer compiles against the shared material base code. The router class it imports has been renamed to RouTN. The screen-name hook on ScreenFragment that every screen overrides is now called getScreenId. DietFragment needs to follow both renames so it builds again, still reports R.string.screen_diet as its screen, and still routes to "dietplans" and "diet/generate" the same way.

DietFragment imports br.com.valsatro.app.material.router.Router and calls Router.route(getAppCompatActivity(), ...) in two places. One is the "change diet" click listener, which goes to "dietplans". The other is the filter menu item, which goes to "diet/generate". The fragment also overrides getScreenNameRes() to return R.string.screen_diet. The base class and the router have probably been renamed, so the import no longer resolves and the @Override no longer matches a superclass method. Sibling fragments such as DietPlansFragment, FastingFragment, DiaryFragment, DietWaterFragment, DietExerciseFragment and CouponDetailsFragment are being moved to RouTN and getScreenId() in the same sweep, so I apply the same mechanical rename here.

I won't add a local alias or keep a shim named Router. A plain rename keeps call sites uniform with the other fragments. Route strings, the returned resource id and the menu listener's return value of false all stay as they are, so the click still falls through to normal options-item handling. Whether the rest of the project still calls getScreenNameRes, and whether anything depends on the old screen-name behaviour, still needs a look. A check should confirm the module builds, that both taps reach the same routes as before, and that the screen is still identified by R.string.screen_diet.